The VOTable export code in HsaVOTableManager is cluttered with redundant casts to Object and FunctionItem around a ScalarItem. Each field name is prefixed with "(Object)" or "(FunctionItem) (Object)", which makes the naming logic hard to read. Clean it up so the code is easier to maintain, without changing the field names that are produced.

The method that derives a VOTable field name from a ScalarItem checks for FunctionItem, then AttributeItem, then falls back to toString(). It widens scalarItem to Object before the instanceof test, before the FunctionItem cast, and before toString(). None of that widening is needed if FunctionItem can be reached from ScalarItem's declared type, which is probably the case. The AttributeItem branch already tests and casts directly, so the other branches can match it. The behaviour stays the same: a function name joined to its operands' string form with no separator, the attribute name, or the plain string form.

I need to confirm that the code still compiles without the Object widening, because that is the only real risk. I am also tidying the matching code in the consumer and producer: a redundant ResultBeanItem cast, a vague "aux" name, and needless temporaries. A test should check that the field names for each of the three item kinds come out unchanged.